The premium screen's click handling no longer fits the rest of the subscription screen. The activity now keeps the store's products as Play Billing `ProductDetails` and exposes its billing view model through `billingViewModel()`. The click listener still reads offers, tags and pricing phases through names and builder calls that don't match that type. It also relies on colour, drawable and view helpers that probably no longer resolve. The listener needs to compile against the current activity and billing types again. The privacy, terms, info and Continue actions should keep behaving as they do today.

Today `SubscriptionClickListener.onClick` switches on its position. Positions 0, 1 and 2 open the privacy policy, the terms link (falling back to sharing the URL) and `PremiumDialog`. Each first calls a `disableViewTemporarily()` extension on the clicked view. The `else` branch is the Continue button. For an "inapp" product it builds product params through `BillingViewModel.buildProductParams` and finishes with `buildBillingFlowParams()`. For a subscription it filters `subscriptionOffers` by `tags`, walks `pricingPhases.phases` to find the cheapest offer token, and launches billing with the result of `buildBillingFlowParams()`.

The cause is a type mismatch with the activity. `SubscriptionActivity.selectedProduct` is now `com.android.billingclient.api.ProductDetails`. That type exposes `subscriptionOfferDetails`, each with `offerTags` and `pricingPhases.pricingPhaseList`. The params returned by `buildProductParams` probably end in the library's plain `build()` rather than a custom `buildBillingFlowParams()`. The surrounding code has already moved the same way. The result handler and `flowCollect` now go through `activity.billingViewModel()` and its `billingClient` or `stateFlow` instead of `getViewModel()`. So this file is one of the last places still written against the older shapes.

I will rename the accessors to the library's names and swap the builder call for `build()`. The filtering, the lowest-price loop and the null checks stay exactly as they are, so the selection logic isn't touched. I could add an extension or adapter that keeps the old names alive. That would hide the real `ProductDetails` API behind a second vocabulary for no gain, so I'll go direct. For view disabling, I'll call `AppUtils.disableViewTemporarily(v!!)`, since `AppUtils` is already imported here, and drop the extension import. `ColorUtil` and `DrawableUtil` will be import aliases of `androidx.core.content.ContextCompat`. Whatever uses them elsewhere in the file only needs the `getColor`/`getDrawable` style calls, which I still need to confirm against the unshown parts of the file.

Some edge cases matter. A null `selectedProduct` must still return early in both branches, so billing is never launched without a product. If `subscriptionOfferDetails` is null, `billingFlowParams` stays null and the launch is skipped. The comment there still names `subscriptionOffers`, so I should update it. Price comparison against `Int.MAX_VALUE` and the `toInt()` conversion are unchanged. `v!!` still assumes the framework passes a non-null view. I should also check that `AppUtils.disableViewTemporarily` actually exists with a `View` parameter. Any other caller of the removed extension will need the same treatment.

A test should click each position and check that the view is disabled through `AppUtils` and the right action fires. For Continue with an "inapp" product, it should confirm that `launchBilling` receives params built with `build()`. For a subscription with several tagged offers, it should pin down that the offer token with the lowest `priceAmountMicros` across `pricingPhaseList` is the one chosen. It should also confirm that a null offer list leads to no billing launch.